The picture list gets stuck or crashes in several situations. If the user pulls up to load more before any pull-down refresh has filled the list, the app crashes. If the server returns an empty body, malformed JSON, or a network error, the refresh or load-more spinner keeps spinning forever. Repeated load-mores also keep asking for the same page, because the paging position only moves forward on a refresh. The list should always stop its indicator, never crash on a bad or empty reply, and advance through pages on each successful load-more.

Right now `onLoadMore` in `Atlas_fragment` parses the response and calls `finishLoadMore()` inside the try block. It then checks `atlas_bean.getData().getInformations().size()` and hands non-empty pages to `adapter.gengxing`. Several things go wrong. Gson returns null for an empty body, so `atlas_bean.getData()` throws. A `JsonSyntaxException` skips past `finishLoadMore()`, so the indicator never stops. There is no `onError` override, so a network failure also leaves it spinning. The adapter is only built in `onRefresh`, so a load-more that arrives before any refresh has produced items calls `gengxing` on a null `adapter`. Finally, `biaoji` and `time` are written only in the refresh path. Every load-more after one refresh therefore sends the same `max_information_id` and `refreshtime` and gets the same entries back.

For load-more, I'm moving `finishLoadMore()` to the top of `onSuccess`, before any parsing. That way every outcome stops the indicator: empty, null, malformed or valid. I'm adding an `onError` that does the same. The item check gets guards for a null bean and null data. Inside it, if `adapter` is still null, I set up the `LinearLayoutManager` and a new `Atlas_Adapter` the same way the refresh path does, including passing `refreshLayout`. Otherwise I append with `gengxing`. In both cases I then store `getMax_information_id()` and `getRefreshtime()` into `biaoji` and `time`, so the next load-more continues from this page. I'm updating the class comment and the inline comment so they describe this, instead of the old "same values every time" note.

`onRefresh` has the same gaps. It has no null guard on the parsed bean or its data, and no `onError`. I'm calling `finishRefresh()` at the top of its `onSuccess` and adding an `onError` that calls it too. The refresh indicator was probably being stopped only once rows were bound, since the adapter receives `refreshLayout`. That would explain why an empty or failed page left it running. Calling finish early and then again from the adapter is probably harmless for SmartRefreshLayout, but I want to confirm that. The alternative was to sprinkle finish calls into each branch and the catch block. A single unconditional call before parsing is simpler and can't be missed by a new branch.

The same null pattern after `gson.fromJson` appears in the assignment fragment and the picture detail activity. Those get matching guards. The detail activity also guards its share click against an empty image list and returns early when the comment bean or its data is null. Other fragments that parse the same way probably deserve a look for the same crash.

A test should cover each case. An empty body or malformed JSON on load-more stops the load-more indicator and does not crash. A network error on either path stops the matching indicator. A load-more with items, before any refresh, creates the adapter and shows the rows. After one load-more with items, the next request carries the returned max id and refresh time rather than the earlier values. A refresh that returns a null `data` leaves the existing list untouched and stops the refresh indicator.